The PE web page (nio://pe/web?url=…) should refuse a page whose url is plain http. Instead of showing it, the screen should close without loading anything, so only the expected kind of page ever appears in the PE web view.

PEWebActivity reads the target page from the url query parameter of the nio://pe/web link and loads it into the pe_web_view WebView. The existing tests cover a page loading, its user agent and bridge name, and the openDeepLink message. Nothing checks the page's scheme, so a plain http address is probably loaded like any other. The check belongs where the activity reads the url parameter, before anything reaches the WebView. If the scheme is not allowed, the activity should finish and never call loadUrl, rather than loading the page and trying to block it later. I still need to look at how that code treats a missing or empty url parameter, and whether a scheme in upper case is compared the same way.

A test should build the activity from an intent whose url parameter is encoded http://pe.example/home. After setup, it should assert that the activity is finishing and that the WebView's shadow has no last loaded url, which shows nothing was loaded even briefly. I'll also extend the class comment so it says that a plain http page is not opened.